The test harness drives the active screen by calling its update and paint directly, while the canvas's own game-loop thread may still be running. This can race on screen state and make tests flaky. Harness-driven ticks and pixel reads should be serialized with the real loop.

Right now the Phone test helper calls MainCanvas.activeScreen.update(MainCanvas.TICK) in a loop inside tick(n), and it calls activeScreen.paint into an off-screen 320x240 image before reading one pixel. Neither call takes any lock. MainCanvas starts its own thread in its constructor, so that thread may touch the same screen at the same moment. The helper's doc comment will say the game loop holds the canvas on each tick. The loop's run method still needs a check that it really does that.

I wrap each single update call, and the paint call, in synchronized (canvas). I do this per tick and not around the whole loop, so the real thread can interleave between ticks the way it would in normal play. stop() becomes synchronized in MainCanvas so that clearing bRunning uses the same monitor. A test should pin down that repeated tick and pixel reads give stable results while the canvas thread is live.